On the main screen, tapping the percent display, the boost text or the title does nothing. The same goes for the settings button and the cells of the app grid. Tapping these should boost memory, open settings, or act on the tapped grid cell. Right now the screen is effectively unresponsive.

In MainActivity, the handlers onPercentViewClick, onSettingsClick and onItemClick carry bare @OnClick and @OnItemClick annotations with no view IDs. The binding library therefore has nothing to attach them to, so no listener ever reaches those views and the handlers are never called. The fix is to name the target IDs in each annotation. The boost handler goes on R.id.percentView, R.id.boostText and R.id.title, so all three boost. The settings handler goes on R.id.settings, and the item handler on R.id.grid. Setting listeners by hand in onCreate would also work, but the class already relies on annotation binding, so filling in the IDs keeps it consistent.

I still need to check that these IDs exist in the activity's layout, because the binding probably fails at runtime if one is missing. The handler bodies stay as they are. The boost tap still checks boostState.isPast() and shows the already_optimized toast inside the throttle window. The grid's extra trailing cell is still the "add" item. A test should confirm three things. Tapping each of the three boost views triggers a boost, or the toast when a boost already ran within the window. Settings opens SettingsActivity. A grid tap passes the correct position.